Building a signature tree through one variant in SignatureHelper crashes with a NullPointerException when the signature is plain XMLDSIG rather than XAdES. That variant reads the qualifying properties unconditionally, while the overload above it already handles XMLDSIG. XMLDSIG signatures should be shown with whatever information is available and not abort the whole tree. The input stream, file stream and PDF helper should also be closed when parsing or transformation fails. The big-file signer-info path currently prints an error and returns null. It should report the failure to the caller as an error instead.

This variant of the wrapper-building method calls XAdESHelper.getQualifyingProperties(signature) and then goes straight into getSignedProperties().getSignedSignatureProperties().getSigningTime(). Later it calls XAdESHelper.getQualifyingProperties(signature) again into qp1 and walks getUnsignedProperties(). For an XMLDSIG signature there are no XAdES qualifying properties, so this chain dereferences null. The overload above already branches on the signature type. I take the same route and use signature.getSignatureType().isXMLDSIG() to decide whether to read the properties at all.

I fetch qp once, or set it to null for XMLDSIG, and reuse that value for qp1 instead of reading it twice. The signing-time check needs null guards at every step: qp, getSignedProperties() and getSignedSignatureProperties(). Even a XAdES signature can lack signed properties, so guarding only the XMLDSIG case would leave the chain fragile. Everything downstream that assumes XAdES also has to depend on qp being non-null. The data-inside description comes from getDataFileDescriptionFromXAdES, so without qp I set a fixed "UNKOWN FORMAT" string. The timestamp lookup via getSignatureTimeStamps becomes an empty array, which makes the existing length > 0 check skip the timestamp block. The unsigned-properties walk gets a qp1 != null guard. Attachments, data file name and the certificate or signer name stay as they are. I could skip the XAdES-specific part in one early branch, but that would duplicate the wrapper setup the two kinds of signature share. Targeted guards keep a single path.

Further down, isQualifyingCertInfo is called with tsi.getDate(). Depending on how tsi is obtained it is probably null in some cases, so I pass null for the date when tsi is null. The byte variant already passes no date, so a null date should be a path isQualifyingCertInfo tolerates. I'll confirm that in ASN1Utils before relying on it.

The resource handling is a separate problem of the same kind. In both getSignatures(URI, boolean) and the getAllSignatures counterpart, xmlds.close() runs only if transform2temp or transform2simple returns normally, so a transform failure leaks the stream. I wrap the transform call in try and close in finally. The PDF signer-info map has the same flaw, so pdfHelper.close() also moves into a finally block around the loop over signature names.

The big-file branch opens a FileInputStream, calls getSignerInfos, closes the stream and returns. Any exception is printed and then falls through to a trailing return null. That leaks the stream on failure and gives callers a null they probably don't check. I close fis in finally and rethrow as InvalidBERException(e.toString()), keeping the printStackTrace. With the branch now always returning or throwing, the trailing return null goes away. I still need to check three things: that every other path in the method returns a value so it compiles, that the method's throws clause covers InvalidBERException, and that the String constructor exists. Callers that treated null as "no signatures" need a look too.

Tests should cover building the tree from an XMLDSIG-only signature. They should check that it does not throw, that the signing time is unset, that there are no timestamps or child counter-signatures, and that a data-inside signature gets the "UNKOWN FORMAT" description. A XAdES signature should produce the same output as before. A malformed input to the URI-based getSignatures should propagate the exception, and ideally the test confirms the stream is closed. A corrupt big file should now raise InvalidBERException rather than return null.